Fragments and dialogs build their Koin presenter parameters in several inconsistent ways, and BaseFragment is imported from more than one package. I want one shared way for screens to pass their arguments to presenters, and a single BaseFragment, so every screen is wired the same way.

CloudsFragment currently gets its presenter through moxyPresenter with get { fragmentParameters(this) }, using a helper from app.di, and it extends app.base.BaseFragment. Other screens do the same thing through different calls. PlayListFragment and TooltipsDialogFragment use DialogScopeProvider.scopeOf, PlayerMenuDialog uses DialogScopeProvider.get, and DeleteFileDialog uses DialogScopeProvider.scope. BaseFragment is also imported from app.base or fh depending on the file. I am moving these screens to one DialogScopeProvider.parametersFor(fragment) in app.util. It returns parametersOf(fragment.arguments ?: Bundle()), so a fragment with no arguments still hands its presenter an empty Bundle and never null. I am also pointing every BaseFragment import at base.BaseFragment.

For CloudsFragment, only the two imports and the presenter line need to change. The layout, the view binding and the moxy retention all stay the same. CloudsPresenter's Koin definition probably still expects a single Bundle parameter, and I still need to check that. The old fragmentParameters helper and the other package's BaseFragment may become unused, so I should look for any remaining callers before removing them. A test should pin down two things: the presenter receives the fragment's own arguments Bundle, and it receives an empty Bundle when arguments are null.